If opening the output stream for a SafeFile fails, for example because the parent directory is missing, the constructor throws but the lock taken on the path is never released. Other access to that path then stays blocked. A failed open should leave the path unlocked.

Right now the SafeFileOutputStream constructor passes safeFile.getFile(false) straight to the FileOutputStream super constructor. As the Javadoc says, obtaining the file blocks all other access to the path. If the super constructor throws, no stream object exists, so close() never runs and release() is never called. The lock leaks. I can't wrap super(...) in a try/catch because it has to be the first statement. So I'll move the work into a static helper that takes the SafeFile, opens its file, and returns its FileDescriptor to the FileDescriptor super constructor. Inside that helper I can catch a failure and call safeFile.release() before rethrowing.

I want to cover FileNotFoundException and runtime exceptions such as a SecurityException, and rethrow both unchanged. getFD can also throw IOException, which I'll release and convert to FileNotFoundException so the constructor's signature stays the same. A test should open a path in a directory that doesn't exist and expect FileNotFoundException. It should then check that the same SafeFile path can be acquired again without blocking.